The string-formatting helpers are scattered across packages whose names say nothing about them, and one class name, ListTextBuilder, lives in more than one package. Group the helpers into packages that match their purpose, so callers like Bootstrap's toString are easier to follow.

Bootstrap.toString chains every field onto a StringBuilder that starts with "Bootstrap(cities=" and passes it to ListTextBuilder.finish, imported from the strings package. A sector class imports a ListTextBuilder from the inapp package. Two classes share a name in unrelated packages, so a reader cannot tell which helper a call site depends on. The sector's helper moves to a collection package. For Bootstrap I point the import and the call at a general-purpose helper in a text package. Finishing a toString string is plain text handling and not list handling, so a text package fits better than collection. Moving it there also keeps the two names apart.

The output of toString must stay the same. Equality and hashing are untouched, so a test should fix the exact string produced for a Bootstrap with known field values. Any other callers of the strings-package class probably need the same switch. A project-wide search for leftover imports of the old packages is needed before removing them.